The sprite-sheet splitting code and the digit renderer label their grid axes backwards: counts taken from texture width are called rows, and the digit lookup calls its outer index a row when it is really a column. Nothing renders wrong, but the misleading names invite indexing bugs. Make the names and comments match the actual axes without changing behaviour.

In both SizeLoader split methods, `rows` is `t.getWidth() / width` and `column` is `t.getHeight() / height`, so every loop variable and array dimension carries the wrong label, even though the regions are built at the right pixel offsets. StringWriter inherits the confusion: `Location` stores `row` then `column` and indexes `chars[location.row][location.column]`, and the comment says digits sit in "column 1", yet the outer index of the grid `Loader.split(..., false)` returns is probably the horizontal cell.

I'll rename throughout rather than reorder anything: `columns` from width, `rows` from height, loops over `column` and `row`, and result indexed `[row][column]` or `[column][row]` per method, matching the existing comments. In `Location` I swap the field and parameter names to `column, row` and index `chars[location.column][location.row]`, so every `mapping.put` call keeps its argument order and still picks the same glyph. A test should pin that each digit maps to the identical region before and after.